Converting dp to pixels in our custom views goes through several helpers today: a `DensityUtils` class under `utils`, a `PixelUtil` under `common.utils`, and a `DensityUtil` whose method is spelled `dp2px`. Some call sites say `dp2px` and others say `dpToPx`. This makes it unclear which helper is the right one, and it leaves several near-identical implementations that can drift apart. Every view, including the user avatar view with its VIP badge, should do dp conversion through one shared utility with one method name. Sizes and spacing on screen must not change.

The avatar view computes two values from dp defaults with `DensityUtil.dp2px`: `mVipSize` for the VIP badge size and `mVipSpace` for its spacing. It does this in all three constructors. The same defaults come back when `init` reads the styleable attributes: attribute index 4 falls back to the size default and index 5 to the spacing default inside `a.getDimension`. The trouble is not this file alone. Across the views, the same conversion goes through `DensityUtils`, `PixelUtil` and `DensityUtil`, under two method names. I am standardising on `com.sina.weibocamera.common.util.DensityUtil` and its `dpToPx` method, so this view's eight call sites need the new name.

I could leave a `dp2px` alias on `DensityUtil` so this file compiles untouched. That would keep the naming split the cleanup is meant to end, so I rename the calls instead. This view probably already refers to `DensityUtil` directly, either through an import or by sharing its package. If so, the import needs no change, but I should confirm that once the old helper classes go away.

The main edge case is numeric. `mVipSize` also receives a float from `getDimension`, so it is probably a float field. The other views assign `dpToPx` results to both int and float variables, and some cast the result to int. If the old `dp2px` returned an unrounded float and `dpToPx` rounds to an int, the badge size and spacing could move by a fraction of a pixel. I need to check both implementations for rounding before I remove the old one. The remaining callers of `DensityUtils` and `PixelUtil` in other views have to move over in the same change. A test should check that the default size and spacing in this view equal the expected pixel values for a known density, both with and without the XML attributes set.